The fragment that shows a single web page from its arguments still sits in the old ui package, does not follow the naming used by the other fragments now in the presentation package, and depends on the old base fragment only to report a placeholder app-bar title of "Test screen". It also turns on the WebView's app cache, a deprecated setting. The screen should move with the other fragments, be named consistently, stop showing a test title, and keep loading pages with the same settings otherwise.

Right now the URL fragment extends FragmentBase, whose only use here is the getAppbarTitle override returning "Test screen". That string is a leftover, not a real title, and the other fragments are moving into presentation.fragment and onto newer base classes whose title contract is still settling: some now expose appbarTitle as a property, others getAppbarTitle as a function. Rather than pick a side in that contract for a screen that never had a meaningful title, I'll have it extend androidx Fragment directly and drop the override. The class also gets the Fragment-suffix name and the new package; getInstance keeps its signature and still puts the address in the arguments Bundle under URL_EXTRA, so recreation by the system keeps working.

The WebView setup calls setAppCachePath with getContext().getCacheDir() and setAppCacheEnabled(true). Those WebSettings methods are deprecated and probably no longer available at the SDK level the project targets, so I'm removing both. Removing them also takes out the getContext() dereference, which could be null. JavaScript, DOM storage, database, the file-URL restrictions and the wide viewport settings stay exactly as they are, so page behaviour otherwise doesn't change; pages relying on the old app cache simply won't get offline caching from it.

Every caller that imports the old class name or package needs updating, and any host code that expected this fragment to be a FragmentBase (for example to read its title) still needs a look. A test should pin that getInstance stores the URL in the arguments and that the view loads that URL with JavaScript and DOM storage enabled.